The try-it-now preview test covers sharing the composed blind picture by email, but nothing checks the Facebook share option in the same dialog. We want the test to also confirm that choosing Facebook posts the photo with a caption naming the customized product. A regression there would currently go unnoticed.

The existing test picks a colour, opens the share dialog from sendShare, chooses inputDialogEmail, and checks the email intent. The attached picture must decode with a Honey Oak pixel, and the body must mention "2\" Wood Blinds", "Honey Oak" and "$64.80". The Facebook path, inputDialogFaceBook, has no coverage. Under Robolectric a real Facebook post can't happen, so I need something observable. My guess is that the app's Facebook path writes its request to the log under the "Facebook" tag. I still need to confirm that the message has the form "POST me/photos" followed by the quoted caption. If it does, ShadowLog.getLogsForTag("Facebook") gives me a stable hook without stubbing the SDK.

I extend the same test rather than writing a new one, so I reuse the composed picture and chosen colour. I reopen the share dialog and tap Facebook. Then I assert that the first Facebook log entry starts with "POST me/photos \"I customized 2\" Wood Blinds". Checking the prefix only keeps the test robust to the rest of the caption. Reading index 0 assumes nothing earlier in the test logs under that tag. The test name changes to cover both shares, and the ShadowLog import is needed.